The ad overlay touch handler still refers to the old hand-written screen binding type for the embedded video player screen. The screen's `binding` field now uses the generated view binding for the embedded video player layout. The handler should use that same type so it compiles and keeps routing ad-time touches to the local player view.

Right now `AdsOverlayTouchListener` reads `screen.binding` into a local typed as `ScreenBinding` in both branches. In the branch where the action is 1 (ACTION_UP), it delays the tap to the player view. In the other branch, it passes the event straight to `localPlayerView.onTouchEvent`. The activity's binding is moving to `ActivityEmbeddedVideoplayerBinding`, the same switch being made in `CastSessionListener`. So these locals no longer match the field type and the import goes stale.

The smallest fix is to change the import and the two local declarations to the generated binding type. Casting to the old type would be wrong, because the object isn't one. `localPlayerView` is still cast to `PlayerView`, so the generated binding must expose a field by that name. That needs a look in the layout. The null checks and the `throw null` fallbacks stay as they are. A test should confirm that a release still reaches the player view after the delay and that other actions reach it at once.